In the classroom screen, every participant can play, pause, seek and close the shared audio bar, not only the teacher. Only the teacher should control audio playback. Students should still see the bar and be able to drag it within the board, but not operate it.

In onCreate the activity looks up the audio bar mMp3 next to the timer and media views, gives it the board size, and lets it be dragged inside the board area. Nothing checks the user's role, so the play button, the close button and the progress bar inside mMp3 work for everyone. A student can therefore change playback for the whole class. I check YSRoomInterface.getInstance().getMySelf().role against RoomUser.ROLE_TYPE_TEACHER. For anyone else I hide iv_mp3_play and iv_mp3_close and disable ys_mp3_progress. I do this here, at setup, and leave the bar's own logic alone. The bar itself stays visible and draggable, so students still see what is playing.

The role is read once at creation. If a role can change mid-session, this won't follow it; that still needs a look. A test should pin down that a non-teacher has no play or close button and cannot seek, and that a teacher keeps all three.